The home service cannot yet load a list of trending anime. The home screen needs one, taken from the catalog search sorted by trend, with a configurable size. Removing an entry from the continue-watching row also needs a variant that tells the caller when the removal did not happen, whether because there is no session, the server returns an error status, or the request fails. Without that signal, the UI can optimistically hide an entry that the server still keeps.

HomeService already wraps network calls so that a failure comes back as null or is otherwise swallowed, and deleteContinueWatching follows that pattern. For trending, that behaviour fits: the home screen can skip the section when nothing arrives. I'll add a fetch that hits the search endpoint with sort TRENDING_DESC and a limit parameter defaulting to 20, decode the response into a small serializable page wrapper, and return null after logging on any exception. The wrapper holds a results list of RecommendationItem that defaults to empty, so a response without results still decodes. That means importing RecommendationItem and kotlinx.serialization.Serializable.

Removal is a different case. Because deleteContinueWatching hides failures, a caller that removes the entry optimistically has no way to know it should put it back. I'll add a separate method rather than change the existing one, since other callers probably rely on its quiet behaviour; that still needs a look. The new method throws IllegalStateException when sessionStore has no session, throws with the HTTP status code when the response is not a success (checked with isSuccess), and lets network exceptions propagate. It builds the path from ApiConfig.baseUrl plus animeId and episodeId and applies the session the same way other calls do.

Tests should pin down that fetchTrending sends both the sort and limit parameters and returns null when the request fails, that a body with no results gives an empty list, and that the removal method throws in the no-session case and on a non-2xx status but returns normally on success.